The end-of-level score dialog has fallen out of step with the rest of the game. It still reads the medal, timer and finished flags from the old scene holder, records unlocks in the old level-state table, and opens the world menu through the old menu object. Replay, back-to-menu and next-level all need to drive the player hero, the current level records and the form manager. Otherwise the dialog is out of sync with the play field, and a cleared level may not show as open in the level grid.

Today the score dialog takes its medal from `CGame.scene.medal` and picks bronze, silver or star for 0, 1 or 2, leaving the image unset for any other value. Its three buttons each stop play by clearing `scene.playing`, zeroing `scene.step` and clearing `scene.finished`, and some of them also call `scene.reset()`. The next button has three branches. At level 14 it ends the stage and calls `EngineActivity.menu.show(2)`. At level 12, when the next stage is still 0, it takes a detour that later marks the next stage open. Otherwise it advances to the next level and marks it in `record.levelStates`.

The rest of the game now keeps that state in other places. Timing and progress live on `CGame.hero`, which has `timing`, `elapsed`, `finished`, `started`, `rank`, `offsetX`, `setup`, `reset` and `begin`. The level grid checks `record.levelRecords[stage][position][0] != 1` to decide whether a cell is locked, and menus are opened with `EngineActivity.formManager.showForm`. While the dialog writes to the old fields, a level finished here probably never reaches the grid's unlock test, and the hero's timer keeps its finished state into the next run. So the fix is to move every reference over and not to add a bridge between the two.

I am not keeping a shim that copies scene fields onto the hero. The field names line up one to one, so the cleanest route is a direct rename of each use: `playing` becomes `timing`, `step` becomes `elapsed`, `medal` becomes `rank`, and `finished`, `started`, `offsetX`, `setup`, `reset` and `begin` keep their names on the hero. The unlock writes for both the level-12 detour and the normal advance go into `levelRecords`, at `[stage+1][0][0]` and at `[stage][level][0]` respectively. The level-14 exit sets mode 2 and calls `formManager.showForm(2)`, the same pair the grid's own back button uses. The stage-state write (`stageStates[stage+1] = 3`) stays as it is.

For the player's start position I use `DisplaySize.width` and not `EngineActivity.screenWidth`. The play field in `CGame.start` is sized from that value, so the respawn x probably needs the same width to stay centred within it. The arithmetic stays the same: subtract 55 from half the width, shift left by 8 (the subtraction binds before the shift), then add the hero's `offsetX`. The comment that names the level table should use the new name too.

Edge cases stay as they are. A `rank` outside 0 to 2 still leaves the medal image blank. The level-12 branch still fires only when `isBignext` is set and the next stage is 0. The replay path still calls the hero's reset before `setState(4)`. Call order around `setup(0, true)`, `BackKeyHandler.reset()`, `reset()` and `begin()` is unchanged. I still need to check whether anything else reads `scene` or `levelStates`, so that those names can go away entirely.

A test should finish a normal level and check three things: `levelRecords[stage][level][0]` becomes 1, the hero is left with `timing` false, `elapsed` 0 and `finished` false, and the grid shows the cell as open when `GameFlags.lockEnabled` is on. A second case finishes level 12 with the next stage at 0. The dialog re-opens on the `!isBignext` path, which sets the next stage to 3 and marks its first level open. A third finishes level 14 and expects mode 2 and form 2. A fourth checks that the medal image follows `hero.rank`.